Enum fields that implement StringCodeLookup are not handled when values are formatted for the database. CharCodeLookup enums get their code written. String-coded enums do not, so inserts, where-clauses and nzload lines carry the wrong text. They should write getStringValue(), quoted where SQL needs it, so these enums can be stored and read back reliably.

FieldGetter formats values in three places, and each has a branch for CharCodeLookup. The type-based path writes getCharCode().toString(). The instance-based SQL literal path quotes the char code. The delimited-output path sets quoteToUse and writes the code. A StringCodeLookup value matches none of these branches. Unless it has a dateFormatString, it falls through to the generic else branch, which probably ends up with the enum's default text rather than its string code. The simplest fix is a StringCodeLookup branch next to each CharCodeLookup branch, using getStringValue() and the same quoting rules. A shared lookup interface is a bigger redesign than this needs. Null values are probably handled before these branches.

DdlBuilder's nzload value writer needs the same kind of branch. While I'm there, its where-clause builders should use getDbColumnName() instead of getText(). The test should pin the tab-separated buildLine output and the asNzloadLine output, for example "1\tmd" and "1;md". It should also do an H2 insert, then read the row back through FieldSetter from both a ResultSet and a map, and assert the same enum constant comes back.